The SCF tests each log in and create and delete the ZZ test data themselves, repeating the same setup and teardown in every class. This means duplicated code, and a new test can forget a step. The wanted outcome is one shared place for that session and data lifecycle. Each SCF test then keeps only its own file handling.

Today SCF0109Test calls entra() and scfCriaDados() at the start of its @Before method. Its @After calls scfApagaDados() before deleting the temporary file. SCF4001Test, SCF4002Test and SCF4003Test have the same three calls. The SFP remittance tests have a similar pattern with sfpCriaBancoRemessa/sfpApagaBancoRemessa, which is moving into a ComRemessaSFP base. So the SCF tests should extend a common base, ComDadosScf, which owns login, data creation and cleanup. SCF0109Test then keeps only its own work: writing the import line with value 150,00 in ISO-8859-1, and deleting the file.

The thing to check is ordering. JUnit 4 runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. So the data exists before the file is written, and the file is deleted before scfApagaDados() runs, which matches the current order in @Before but not in @After. The base's methods need different names from cria/limpa so they are not overridden and skipped. The tests themselves should still pass: 60109 of ZZE1 becomes the document to receive, and a missing file is refused.